The network error dialog on the home screen misbehaves in two situations. If I leave the dashboard for another section before its content request fails, the error is still tied to the dashboard and pops up over the page I moved to. If the device is turned while the error is showing, the dialog does not reliably come back with a working retry, so the carousel stays empty. I want the error to belong only to the page that is still showing, to survive rotation, and to fill the carousel when retried once the server is back.

Today the offline test starts the app with the content server down, grabs `ShadowDialog.getLatestDialog()`, checks its title, and retries. That covers only the simple path: one activity, one dialog, no navigation, no configuration change. The two cases that go wrong are not exercised. One is a page that is left before its request fails. The other is a rotation while the error is up. The fixes for both live in the app code, and this test has to pin them down.

For the first case I build the activity offline and keep a reference to the dashboard fragment in `R.id.fragment_container`. Then I tap `btn_healthconditions`. I idle the main looper so the fragment transaction commits before the request fails, and only then settle. An error dialog may still appear, since the new page's own request can fail too, so I only assert that there is at least one. What must not happen is a dialog whose target fragment is the dashboard that was left. I check that by walking every fragment in the activity's fragment manager and asserting `getTargetFragment()` is never that dashboard. Then I destroy the activity, so its dialogs and fragments do not leak into the next part.

To make destroy and recreate possible I need the `ActivityController` rather than the bare activity. So I split the existing helper: a new `offline()` returns the controller after `setup()`, and `startOffline()` keeps its old contract by calling it, then `get()` and settling. The other tests that use `startOffline()` keep working unchanged.

`getLatestDialog()` is no longer good enough. Once an activity has been destroyed or recreated, the latest dialog can belong to a dead window. A retry on one of those is a false pass. So I add `errorDialogs(activity)`. It scans `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing and whose owner activity is the current one. It also requires the title view to carry `dialog_networkerror_title`. Comparing the title text is what the old test already did, and it keeps unrelated dialogs out.

With that helper, a fresh offline start must show exactly one error dialog, not a stack, and the pager must have no adapter. Then I call `recreate()` and settle. This is where rotation would lose or duplicate the dialog. I restart the server and click the positive button on every error dialog owned by the new activity. The pager must then report 3 items through `getAdapter().b()`, whose name is unclear but which is the count the old assertion used. I look the pager up again on the recreated activity instead of reusing a stale view reference. I don't assert an exact count after recreate; what matters is that a working retry exists on the live activity.

The last part stays as it was. A later offline start must serve the stored config, show 3 items, and have no `"NetworkErrorDialog"` fragment. That proves a successful retry persisted the content and that the dialog is not shown when cached data exists. The app-side handling of the target fragment and of restoring the dialog still needs a look, to confirm that its retry reaches the recreated fragment and not the destroyed one.